When the void resonance beam crosses a water block, the water does not survive: the beam should pass through it, leaving it in place, and still reach and hurt whatever lies beyond. Otherwise firing near water strips it out of the world, which looks wrong and is destructive.

The beam already breaks soft blocks along its path: the existing test places a wall at x=4 and expects air there after firing. It then damages and knocks back an iron crab sculk at 10.5. Water at x=6 probably falls into whatever soft or replaceable test the beam uses to decide what to break, so it gets cleared like any other soft block. Fluids are not solid obstacles, so the beam should neither remove water nor stop at it. Stopping at water would be the easy fix, but it would break the damage and knockback assertions for the crab further down the line.

The block-clearing logic needs to check for fluids before it breaks anything and let the beam continue past them. It may be worth checking lava, flowing water and waterlogged blocks too. The test adds water at x=6 and asserts it is still water after firing. It keeps the existing checks for the cleared block, the damage amount and the 1.1 push, which confirm the beam still travels past the fluid.